Result codes and user roles are passed around as bare integers such as 0, 1, 3 and -1 in the device settings presenter and its sibling presenters, the command thread and shake-unlock. Each number's meaning has to be guessed from comments or context. These codes should carry readable, shared names so call sites agree on what each value means.

In this presenter, a DbException after the lock accepts a change (the comment says the lock took it but it is not saved here) sets the result to 3. In toCallback, when the command never executed, the result is set to 1. The same literals appear elsewhere: 0 for success, 2 for wrong password, 4 for a reset device, -1 for unknown, and roles 1 and 2 for super and normal users. Nothing ties these copies together, so a typo or a changed meaning would go unnoticed. I'm putting named constants in a common BusinessConstants class rather than adding per-class fields, because the codes cross the command thread, presenters and ShakeUnlock.

Behaviour must not change. Each constant has to keep exactly the old value. Here that means RESULT_BUSINESS_FAILED is 3 and RESULT_CONNECT_FAILED is 1. A simple test should check those values. The other call sites that use these literals need the same swap.